After login, the presenter opens the next screen through calls to `com.jess.arms.c.a_2.a`, an unclear name that hides what the call does. The app's other screens and presenters are moving to the readable MVPArms utilities. This presenter should match them so navigation reads clearly and works as it does today.

Right now, after a successful login, `LoginPresenter` checks `userType`. For "医护" it passes `DoctorMainActivity.class` to `com.jess.arms.c.a_2.a`. For "后勤" it builds an Intent for `MainActivity` with the int extra "type" = 2 and passes that Intent to the same overloaded `a_2.a`. Any other non-empty type shows "当前用户类型无效" and starts nothing. The call site says nothing about what `a_2.a` does. In the other presenters and views, the same call is being replaced with `ArmsUtils.startActivity`, and `g_2.a` with `Preconditions.checkNotNull`.

I will import `ArmsUtils` and call `startActivity` with the class in one branch and the Intent in the other. The branching, the extra and the error message stay the same. I am not building an Intent for the doctor branch, so that both branches keep the overloads they use now. Any remaining `a_2` callers elsewhere probably still need converting before the old helper can go. A test should confirm that each user type starts the right activity, that the "type" extra is still 2, and that an unknown type starts nothing.